Long-pressing an app tile on the home screen should open that app's operation popup, the same dialog used elsewhere for app actions. Today both long-press paths post a different runnable, so the expected app actions do not appear where they should.

AppBeanLongClickListener handles a long press in two branches. Each requests focus on the item view and then posts a GroupItemFrameRunnable built from the item view, the fragment, the position and the bean, to run 200 ms later. That runnable is probably meant for group frames, not for a single app's operation menu. The fix is to post a runnable that opens the app operation popup instead, in both branches. It takes the same four arguments, and AppOperationDialog gains the field names that runnable sets. Swapping the class at the call sites is simpler than making GroupItemFrameRunnable branch on the kind of item.

The rest of each branch stays as it is. Focus is still requested first, the delay stays at 200 ms, and the second branch still returns false when bean.groupId is 1001. A test should long-press an app in each branch and check that the operation dialog opens with that bean and position, and that the 1001 case still opens nothing.